Building a LanroTorUiState today means spelling out every field, even in tests, previews and initial states where most fields have obvious resting values such as hidden, none, null or false. Callers should only need to pass what matters: runtime state, route and the direct-rejection flag.

LanroTorUiState is a data class where every property is required. The sheet state, the rejection and issue states, the rejection info trip id, the turn-off confirmation, the support notice, the submit-issue trip and showsSupportAction all have a clear neutral starting value. Every construction site, probably including the view model's initial state and test fixtures, has to repeat them. Sibling states such as DeliverUiState, DeliverDisplayable and ReturnUiState are getting the same treatment, so this keeps the presentation models consistent.

I am adding defaults only for the idle fields: LanroTorSheetState(), the Hidden variants, LanroTorSupportNotice.NONE, null and false. I leave runtimeState, route and directRejectionEnabled required, because those come from real data and a silent default could hide a wiring mistake. The LanroTorSheetState() default needs that class to have a no-arg constructor, which I still need to check. Existing call sites keep compiling, since passing every argument is still valid. A test should pin down that a state built from only the three required values starts with every sheet, dialog and notice hidden and the support action off.